The new custom task editor (one task's title, text, one photo or video, a voice remark, attachments and assets, editable or read-only) has to drive its page through the same homework view contract the homework list uses. Today that contract makes every page write out every list call, and it has no calls for what the editor needs: audio, media covers, empty states, book info, clearing a selection, finishing with a result. Custom task pages should be able to implement only what they use, and existing homework list pages should keep working unchanged.

HomeworkListView is a plain interface where every method is abstract, so each implementing screen must supply setTitleWithFlag, showReview, setHint2, hideEmpty, hideLoadMore and the rest, even when it has no use for them. NewCustomTaskEditPresenter extends BasePresenter<HomeworkListView>, so its page has to be a HomeworkListView. The editor also needs calls the interface lacks, such as setAudio, showAudio, initAudioViews, showEmpty, showAttachesEmpty, showBookInfo and clearSelection. I could give the editor its own view interface, but that means a second presenter base type, and the custom pages would still duplicate most of the list contract. So I keep one interface and turn the calls a custom page may not make into empty default methods. The calls the presenter needs from every page stay abstract: setSubtitle, showPages, showLeaderboard, setAction, showStatusBar, showVerdict, showTip, hideContent, getContext, showBackButton, showLoadMore, clearList, getStatusText and getTitle.

Some custom pages already say the same thing under another name: finishWithResult for showDialogInfo, hidePhotoDescription for showNoNetwork, showVideoCover for setSelectedItem. I make each pair default to the other, so a page writes whichever name it has and callers can use either. The edge case is a page that overrides neither name in a pair. Its call would bounce between the two defaults until the stack runs out. The doc comment has to say that each page writes one name of each pair it uses.

Default methods need Java 8 language support in this module, and that still needs a look. Existing list pages should compile unchanged, because their overrides simply win over the defaults. Tests should pin down three things. A page that overrides only one name of a pair gets it through either name. The no-op defaults do nothing and throw nothing. Existing list screens behave as before.